This gallery screen still asks `DeviceCompat` whether "Set as" is supported and whether a fallback is needed. The other gallery screens now go through the shared wallpaper compat layer. This screen should make those same decisions from the same source, so all galleries behave alike when setting a wallpaper.

Today Gallery49187 makes two wallpaper decisions through `DeviceCompat`. On SDK below 9, when `supportsSetAs()` is false, it streams the asset straight into the WallpaperManager and writes no copy. When no activity handles the "Set as" chooser, it calls `showFallback` if `needsFallback()` is true, and otherwise sets the wallpaper from the asset. The other galleries, such as Gallery49206, now ask `WallpaperCompat.isSetAsPreferred()` and `hasFallbackHandler()`/`handleFallback()` for the same choices. So this screen is probably out of step with the shared layer, or will stop compiling once the old helpers go.

I'll swap the calls one for one and keep the negation and the SDK < 9 guard exactly as they are. That way the branch structure does not change, and only the source of the answer does. One thing to check: `isSetAsPreferred` must mean the same as `supportsSetAs`, or the streaming path flips on some devices. A test should pin down that when both SDK < 9 and set-as not preferred hold, the asset streams with no copy written. It should also pin down that when the chooser is missing, the fallback handler is used only when it reports itself present.